Event-bus access through the application class is split across two accessors. Some code posts and registers through getEventBus(), while other code, including the test, registers through getBus(). Ad load results and similar events should all go through one bus accessor so that posters and subscribers agree.

In this ad manager, both the success and failure callbacks for the conversion slot post an AdLoadResult through MimiApplication.getEventBus(). Elsewhere the same events come from the rich native, content, solo and Facebook managers, and listeners such as the one in the application test register via getBus(). Having two accessors makes it easy for a post and a registration to end up on different paths. I am standardising on getBus(), since the test's registration already uses it. Keeping getEventBus() as the canonical name would mean rewriting every getBus() registration site instead.

The change here only swaps the accessor in the two AD_CONV posts. The conversionLoading reset and the setConvAd call stay as they are. The same swap goes into the other managers, RichNativeAd's registration, AlertSayHiActivity and the test. Whether getEventBus() can then be removed still needs a look across the rest of the project. A test should check that a listener registered through getBus() receives an AdLoadResult posted from both the main thread and a worker thread.